The update flow treats any non-null update info as a real update to offer. A check can return info without naming a version, yet the app still goes on toward the update dialog. Both the automatic path and the manual dialog should stop unless the last check named an actual version.

Today two places in AppUpdateManager guard with the same inline test: UpdateManager.getInstance().getUpdateInfo() is not null. One is in an early-exit chain around line 90, and the other is at the top of showUpdateDialog, whether the call is manual or not. A non-null info object only tells me the check returned something. It does not tell me a version was named. If versionCode is zero or negative, the code still goes ahead and could show a dialog with no real target version.

I am folding the check into one private helper next to isPackageReady, which already follows the same shape: fetch the state from UpdateManager, null-check it, then test one field. The helper requires info to be non-null and versionCode greater than zero. Both call sites use it, so they cannot drift apart again.

Tests should cover three cases: null info, info with versionCode 0, and info with a positive code. Only the positive code should get past the guard, in both the automatic path and the manual path.